The phone notification list binding and the sw600dp tablet binding should share one base binding, but the phone binding still refers to its included list and empty view as `emptyView` and `listView`. The tablet binding names them after their include ids, `notificationListContainer` and `notificationEmpty`. Until the phone binding uses the same names, the two cannot share a base and fragment code cannot treat them alike. Both layout variants should expose the list and empty view under those names. Invalidation, pending-binding checks, lifecycle forwarding and binding execution must still reach both children.

Today `NotificationListBinding` does five things with two children, `emptyView` and `listView`. Its constructor registers both as contained bindings. `invalidateAll` sets `mDirtyFlags` to 0x4L and then invalidates both. `hasPendingBindings` returns true if either child is pending. `setLifecycleOwner` forwards the owner to both, and `executeBindings` runs `executeBindingsOn` on the list and then the empty view. The tablet binding extends `NotificationListBaseBinding` and refers to `notificationListContainer` and `notificationEmpty`, named after the include tag ids. So the base class probably declares its fields under those names now, and the phone binding no longer lines up with it.

I'll rename every use in this class to the base field names and keep the logic as it is: the same dirty flag value, the same list-then-empty order, and the same five places that touch the children. I considered keeping the old names as extra fields or accessors, but that would give two handles on one contained binding. That invites one of them being missed in invalidation or lifecycle forwarding, and matching the include ids keeps both layout variants uniform.

Elsewhere, fragment code that reads `binding.listView` or `binding.emptyView` needs the same rename. The default layout's include tags probably need the ids `notification_list_container` and `notification_empty`; I still need to check that. A test should inflate both layout variants and check four things:
- the two fields are non-null in each variant;
- `invalidateAll` leaves both children with pending bindings;
- a lifecycle owner set on the parent reaches both children;
- `executePendingBindings` clears pending state everywhere.